The group-management requests in GroupHttpManager (creating a group, inviting and kicking members, renaming, changing the portrait, fetching group lists and details) no longer build against the HTTP request helper they call. Each request builds its header map under a declared type that the send call does not accept. That blocks compiling the module, so none of the group features can ship. The group requests need to compile again and behave exactly as they do now: the same URLs, bodies, trailing arguments, the 100 value, and the JSON Content-Type header.

Every request method in GroupHttpManager follows the same pattern. It builds an HttpJSONObject body with the username and the call-specific fields. It then creates a header map declared as Map<String, Object> but built as a HashMap, puts "Content-Type" set to "application/json" into it, and hands it to HttpBasicMethod.Factory.create().sendAsyncHttpRequest along with "POST", the URL, the listener, 100, and the body and trailing arguments. One method differs: it uses the same header map but returns the response to its caller instead of passing it to a listener.

The compile failure sits at the argument where the header map is passed. The send methods on HttpBasicMethod probably declare that parameter as HashMap<String, Object> rather than Map. Java will not narrow a Map-typed variable to HashMap without a cast, so every call site in this file is rejected. The concrete object is already a HashMap, so the problem lies only in the declared type of the local variable, not in what is actually sent. The other code being added alongside, the new DAOs built on BaseDbHelper, also passes HashMap<String, Object> around for row values. The project probably favours concrete HashMap in these signatures, though I still need to confirm the exact send signature before relying on that.

There are three ways to fix it. I could widen the parameter on HttpBasicMethod to Map, but that touches a shared helper, and its other callers and any implementations would need checking. I could cast at each call site, but that adds noise and an unchecked-looking cast to fifteen-odd places for no gain. I could move header building into a shared helper in this class, which is tidy but is a refactor beyond what the build needs. The smallest change is to declare each local as HashMap<String, Object>. It matches what is already constructed, changes no behaviour, and leaves the helper's contract alone, so that is what I will do in every method, including the one that returns its response.

Edge cases are few because nothing at runtime moves. The header content, the "POST" method, the 100 argument, and the body fields all stay the same. So do the odd details the comments call out: loginsession is put explicitly as null, canFind travels as text under "state", and platform is fixed at 0. The differing trailing arguments also stay, such as version, pageno, groupId in that order for the paged call, and groupid and groupname after null for the rename. I must update every method, not just most of them, or the file still fails to build.

Once no declaration uses Map, the java.util.Map import may be left unused. I need to check whether anything else in the class still refers to Map before removing it. If nothing does, dropping it avoids a warning; if something does, it stays. I should also search other managers that call sendAsyncHttpRequest the same way, because they would probably hit the same error.

A test should pin down that each group request still sends a header map holding exactly Content-Type application/json. It should also check that the body fields and trailing arguments reach the send call unchanged, especially the argument orders that differ between methods. The main check is that the module compiles, and a mocked HttpBasicMethod that records its arguments would cover the rest.